The locals in `QuestionFilterFactory.invoke` are named in ways that mislead anyone reading it. The constant-true result sits in an opaque `mVar`. The starred-question branch reuses `singleCountMistakes`, although that query counts starred questions, not mistakes. `singleBooleanCountMistakes` actually holds an integer count, before the final boolean mapping. Anyone debugging the mistakes or starred filters has to decode these names first. Each local should be named for what it holds in every branch where it is used. Behaviour must stay exactly the same: same results, same errors, and same null-check messages.

`invoke` switches on `caseIndex` and returns a `Single<Boolean>` that says whether a question filter is available for a test. Cases 0, 1, 4, 5 and 6 check their two parameters for null and hand back `Single.just(true)`. Case 1 does not return directly. It falls out of the switch to the shared `return mVar` at the end. Cases 2 and 3 build a Room query bound to the test id and wrap it with `RxRoom.createSingle`. Each then chains three maps: `FirstEntityMapper`, then an `IntegerUnwrapper` variant, then an `IntToBooleanMapper` variant. Case 2 uses the mistakes versions and case 3 the starred versions. Any other index reaches `throw null`.

The problem is only in the names. `mVar` says nothing. It is the "filter is available" answer in every constant case. `singleCountMistakes` is correct in case 2 but wrong in case 3, where it holds the starred count. `singleBooleanCountMistakes` is wrong in both cases. At the point it is assigned, the chain has only been through the first-entity and integer-unwrap stages, so it carries an int. The boolean only appears in the `SingleMap` that is returned. Someone reading case 3 could easily think it queries mistakes, or that the third mapper is redundant.

I will rename rather than restructure. `mVar` becomes `available`, `singleCountMistakes` becomes `singleCount`, and `singleBooleanCountMistakes` becomes `singleIntCount`. The neutral names fit both branches that share the locals, so each case needs no variables of its own. I could instead give case 3 separate "starred" locals, or fold the constant cases into one label. Either would change the shape of the method, and the case 1 fall-through depends on the shared variable and the trailing return. Keeping one set of locals and changing only their names leaves the control flow as it is, which is the point.

I have to be careful with string literals. The message `"$this$mapIntListFirstOrNullToDomainSingle"` passed to `checkNotNullParameter` stays as it is. So do the `"Single.just(true)"` expression messages and the `"<anonymous parameter N>"` strings, because any exception raised still reports them. Every use of each local has to be renamed together. That includes the trailing `return available` that case 1 reaches, or the method will not compile. The casts to `TestQueryDaoImpl` stay, along with their `ClassCastException` behaviour for other DAO implementations. So does the `NullPointerException` for an index outside 0–6.

The same kind of cleanup fits nearby code that uses equally vague locals. `ThemeColorProvider` keeps a resolved colour int in `typedValue`, which should become `color`. `TestSyncFunction` keeps the toggled featured flag in `bool`, which should become `featured`. Those are pure renames too. I will keep them to the same rule: no change to values, argument order or control flow.

Because nothing should behave differently, tests should pin the current behaviour so the rename can be checked against it. Cases 0, 1, 4, 5 and 6 should each emit `true`. Case 2 should emit `false` for a zero mistakes count and `true` for a positive one. Case 3 should do the same for starred counts. A failing query should end the `Single` with that error and never reach the mappers. An out-of-range index should throw `NullPointerException`. If these tests probably don't exist yet, adding them with the change is worthwhile. Case 1's fall-through path is the easiest one to break by accident.